Returning to the menu can leave it with no background. This happens after a game-over Back, and after Back from the Hall of Fame screen, because the menu's large image is thrown away even though the menu is still the screen on show. Back on the Hall of Fame screen should also lead straight to the menu, but the check that decides this looks at the wrong menu option. The menu should keep its background in these flows.

MenuCanvas.hideNotify sets bgImg and splashImage to null, and only showNotify reloads bgImg. Going back to the menu calls display.setCurrent(midlet.menuScreen), sometimes while the menu canvas is already current. The display then probably sends a hide notification with no matching show, so bgImg stays null and the menu draws without a background. I'll make hideNotify return early while isShown() is still true. A canvas that is really hidden still drops both images, and a canvas that is only set current again keeps them. That is simpler and cheaper than reloading lazily in paint. The Back branch also tests selectedOption == 4, but the Hall of Fame option is 5, so that check and its comment need correcting.

Display events run asynchronously, so tests need a way to wait for them. Phone gets a settle helper that queues a callSerially which queues a second one, and then waits on a flag. This covers events already queued and any they queue in turn. The Hall of Fame test should go in and come back out, check that screenState is 2 and the menu is current, and assert bgImg is not null. The game-over test and MenuTest get the same bgImg check. GameTest stops painting by hand and instead waits for opt_Str[0] to become "Continue2play".